In the personal center, tapping the 待评论 (awaiting comment) entry opens the generic order list with the status "0" filter. That is the same filter "全部订单" uses, so users see every order instead of the ones awaiting a comment. The entry should open the dedicated awaiting-comment screen.

Right now the ly_waitComment case in MineActivity's onClick builds an Intent for MyOrderActivity and sets the "status" extra to "0". The rl_order entry sends that same "0", so 待评论 lands on the full order list. The other order entries send "1" and "2" and correctly map to filtered views of MyOrderActivity. Awaiting-comment orders probably need their own screen, which is WaitCommentActivity, rather than another status value on MyOrderActivity.

I'll point the intent at WaitCommentActivity and stop passing the status extra, since that screen has no use for it. The class comment says every order entry opens MyOrderActivity, so I'll update it to name the exception. A test should click each entry in turn and check which component starts. The address entry should carry type "address", the order entries should carry "0", "1" and "2", and 待评论 should target WaitCommentActivity with no status check. The head image should start nothing.